On the playlists screen, a search or profile filter that hides every playlist shows the same "no playlists" message as an empty library. Users with many playlists think their data is gone when they only typed a query that matches nothing. That case needs its own "no results" message, while the real empty state stays as it is. The long-press menu on a row also only offers delete; it should offer playing the playlist as well. Tap-to-open, the delete confirmation, and the play button's behaviour must not change.

Right now `PlaylistsScreen` builds its `LazyColumn` with a `when`. The first branch covers `playlists.isEmpty()`, the second covers `filtered.isEmpty()`, and the third emits one row per filtered playlist. The first two branches render the identical `SoulEmptyState` with `R.string.empty_playlists`, and a comment even says the same message is used for both. So the cause of the confusion is plain: the screen deliberately gives no separate message when the filter or search hides everything. I keep the order of the checks, so a truly empty store still wins, and give the filtered-out branch its own empty-state content.

The row body is an inline lambda today. It is a `Box` with `combinedClickable`: a tap pushes `Route.PlaylistDetail(p.id)` and a long press sets `manageTargetId`. Inside the box sit `PlaylistRowCard` and a `DropdownMenu` anchored to that row, with a single delete entry. I want to add a play action to that menu, and the lambda is already the largest piece of the screen. So I'm moving the row into its own composable that gets the filtered list, the index, and the two pieces of state. To let that helper write to them, I hold `manageTargetId` and the pending deletion as `MutableState` objects instead of only delegated `var`s. `deletingPlaylist` stays a delegate over the holder, so the dialog code further down does not change. The list switches to `items(filtered.size, key = { filtered[it].id })`. Keys stay the playlist ids, and because `filtered` is rebuilt on every recomposition, the index is always valid for the list it came from.

I'm not changing how state is owned. Keeping the flags local to the screen and passing the holders down is simpler than adding a view model for two values. The empty states and the `DeletePlaylistDialog` texts (delete and cancel buttons, title, muted message) become fixed composable lambdas. They read only string resources and `Soul` colours, so nothing about them depends on the call site.

Edge cases. The menu must still be closed before the pending deletion is set, so the confirmation dialog never opens over a live menu; the helper has to keep that order. If a playlist disappears while its menu is open, no row matches `manageTargetId`, so nothing is expanded. The stale id is harmless, but it is worth clearing on dismiss as now. The new play entry should behave like the row's play button: toggle play and pause if the playlist is current, otherwise start it from scratch.

Other things to change alongside. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in on the screen. `PlaylistEditor`'s parameters are being renamed in step with the editor itself, so the call site passes the preset profile id and the close and saved callbacks under their new names. `PlayerEngine.start` loses its `resumeCurrentPack` flag, so `PlaylistRowCard` calls it with the playlist alone. Whether starting a playlist that is not current still starts from scratch without that flag needs a look in the engine.

Tests should pin down four things: no playlists shows the empty-library message, while a search or filter with zero matches shows the distinct no-results message. A long press opens the menu on that row only. Choosing delete closes the menu and then shows the confirmation, and confirming removes exactly that playlist. Tapping the play button on a non-current playlist should start it rather than resume another one.